The writers for the temporary Moca launch file and for the lock file are only closed when every write succeeds. If a write throws an IOException, the file handle leaks. The writers should always be closed, so repeated failed launches don't accumulate open handles or leave files locked.

In the method that builds the temporary ".mk13" launch file, a FileWriter is opened on a file from TemporaryFileCreator.createTempFile. It then receives the options through Moca12CmdGenerator.generateOptions, several marker writes, and the string from createSimulString, and only after all that is fw.close() called. The lock-file method has the same shape: it writes a single space to _lockFile and then closes. Any IOException in between jumps straight to the outer catch, which logs it, and the writer stays open. Temp-file deletion, and possibly later writes to the lock file, may then fail.

I'll wrap each body in an inner try with fw.close() in a finally block. The outer catch blocks keep handling IOException as before. That includes an exception thrown by close itself, which still gets logged. I won't use try-with-resources here, because I'm not sure what language level this project compiles against. A test should force a write to fail and check that the writer is closed anyway.